The content fragment routes results from several screens using bare numbers. These include the all-files access settings page, the account binding screen, the editor, the image picker and the storage permission prompts. The same numbers appear at each launch site and again in the result and permission callbacks, and sibling fragments use the same numbers. Nothing ties a launch to the callback that handles it, so a mistyped or reused number would silently send a result to the wrong branch. I want each of these request codes to have one readable name, used everywhere, with no change to what happens when each result comes back.

In onActivityResult the fragment compares requestCode against bare literals. 17 is for picked images, taken only while a reply dialog is showing. 11 and 22 come back from the all-files access screen, and on R and later they take a screenshot if Environment.isExternalStorageManager() is true. 33 finishes the activity with 201 when resultCode is 100. 12 calls createTempOrder on 100. The same literals appear where the screens are launched: 33 for the edit flow, 22 and 11 for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and 12 for FhyxAccountbindingActivity. They also appear in the ActivityCompat.requestPermissions calls and in the switch case in onRequestPermissionsResult. Nothing links a launch to its handler except that someone typed the same digits twice.

The fix is to give each code a name and use it on both sides: REQUEST_CODE for the image pick, REQUEST_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE2 for the two storage paths, REQUEST_EXTERNAL_EDITOR for the edit launch, and REQUEST_EXTERNAL_FHYXBIND for the binding screen. XsFragment is moving to REQUEST_EXTERNAL_STORAGE and REQUEST_EXTERNAL_FHYXBIND for its own 11 and 12, and ActivityWebFragment names its message case MSG_VERSION_CHECK. Shared names across fragments keep the meaning of 11 and 12 consistent instead of each class keeping its own copy. I still need to check where these constants are declared and that this fragment can see them. The switch case label means at least REQUEST_EXTERNAL_STORAGE2 must be a compile-time constant, static final int. I could have added private constants local to this class, but that would bring back the same drift I'm trying to remove.

The values must stay exactly what they are: 17, 11, 22, 33 and 12. On API 23–29 the permission request goes through ActivityCompat.requestPermissions on the activity, so the result lands in the activity's onRequestPermissionsResult, not here. That handler probably still matches on the number, and changing the value would break it without any compile error. The comments in this file also still refer to 11, 22, 33 and 12 and stay accurate only if the values hold. I'm leaving resultCode comparisons like 100 and the 201 passed to setResult alone, because those are result codes, not request codes.

There is one edge case. REQUEST_CODE replaces 17 in onActivityResult, but the image-pick launch isn't one of the sites I'm touching. I need to find where it starts and make sure it uses the same constant, or at least the same value. Otherwise the picked-image branch stops matching. The name is also generic, so I should confirm it doesn't shadow or clash with another REQUEST_CODE the class inherits or imports. The other case in the permission switch, the one before REQUEST_EXTERNAL_STORAGE2, also needs a look to see whether it is another literal worth naming.

This is a rename, so behaviour should be identical. The 11/22 split still decides whether svAll or the whole screen is saved. A result of 100 on the editor code still finishes with 201. A result of 100 on the binding code still creates the temporary order.

A test should pin the numeric values of each constant to the old literals, so a later renumbering breaks loudly. It should also check routing: a result of 100 on the binding code triggers createTempOrder, a result of 100 on the editor code sets 201 and finishes, and on R and later the storage codes save only when all-files access is granted. For the picked-image branch, it should check that results are dropped when no reply dialog is showing.